Our Robolectric tests fetch the date picker of the topmost dialog in several ways. DashboardTest has its own private helper for it. SettingsTest and CalendarTest repeat the full cast-and-lookup expression inline, and each imports DatePicker only to do that. This duplication is noisy, and if the dialog layout or the picker id ever changes, every copy has to be found and fixed. I want the picker to be reachable through one shared test helper alongside the other dialog utilities. The dialog tests should behave exactly as they do now, just read more cleanly.

DashboardTest has a private picker() method. It returns the DatePicker found by id R.id.datepicker inside App.dialog().getCustomView(), cast to DatePicker. The tests use it everywhere they touch the period-start dialog or a cycle-history entry: setting a day through App.setDay, checking dateOf against App.midnight values, and checking getMinDate. SettingsTest and CalendarTest need the same thing. Instead of sharing the helper, they spell out the whole cast and findViewById chain inline, four times between them. So there are two styles for one idea, and one layout assumption copied in several places.

The natural home is App. It already holds the dialog-related test helpers: dialog() returns the latest MaterialDialog from ShadowDialog, press() clicks an action button, and setDay() takes a picker. A public static picker() next to dialog(), doing exactly what the private Dashboard helper does, lets every test say App.picker(). I could make the private helper package-visible and call it from the other tests. That would tie Settings and Calendar to DashboardTest, which is the wrong dependency. Folding the lookup into setDay itself would be another option. It doesn't fit, because dateOf and getMinDate also need the picker object, not just a way to set it.

Behaviour has to stay identical. picker() reads whatever dialog is on top at call time, just as the inline expressions do. That matters in the edit-cycle test, where pressing POSITIVE on the first-day dialog opens the last-day dialog and the next App.picker() call must see the new one. Calling it fresh each time, rather than caching the result, keeps that working. If no dialog is open, or the top dialog has no custom view, the helper fails the same way the inline code would, with a null pointer. I'm not adding any guarding.

Once the helper exists, DashboardTest loses its private picker() and calls App.picker() at every site. SettingsTest and CalendarTest swap their inline expressions for App.picker(). Their android.widget.DatePicker imports become unused and should go. App itself needs DatePicker and R imported for the new method's return type and id. It probably already has R, since it resolves views elsewhere, but I'll check. DashboardTest may still need its DatePicker import for dateOf's parameter, so I'll leave it unless the compiler says otherwise.

No new test is needed, because this is a pure refactor of test code. The existing assertions already pin the behaviour down. They cover the min date of the period-start picker, the dates preselected when opening cycle-history entries, the chained first-day/last-day edit, the rest-week day selection in settings, and the calendar prediction after edits. If they all still pass after the switch, the shared helper finds the same picker the old code did.